The map search screen has several small bugs. Pressing the keyboard's Search or Done key in the search field does not pick the first suggestion as intended, because the handler only reacts to a different editor action. When a result is confirmed, the search text is read from the text field on a background thread. When the suggestion callback runs, it does not check whether the input field still exists. When a POI with no name is selected, the cursor is placed at position 1 in an empty field. Each should behave correctly and not crash.

The editor action listener compares actionId against EditorInfo.IME_ACTION_PREVIOUS. The comment above it says the first suggestion is taken as the choice, but a search field's keyboard sends Search or Done, so that branch probably never runs. I'll match IME_ACTION_SEARCH or IME_ACTION_DONE instead. The listener keeps returning true when there are no suggestions and false otherwise, so default handling still continues after a choice. A test should press Search and Done with and without suggestions and check which suggestion is chosen and what the listener returns.

On confirm, when status is 1, the code calls searchInput.getText() inside the ThreadUtils.executePool lambda. Touching a view off the main thread is not reliable, and the text could change while the bitmap is being saved. I'll read the text into a final local before the pool task starts and let the lambda capture that value. The guid, path and save logic stay as they are, and a failed save still sets no result. In the suggestion callback with rCode 1000, I'll extend the early return so it also exits when searchInput is null. That is cheaper than checking at each later use, and the field may be gone if the callback arrives late.

Selecting a POI sets isAutoSetText and then the POI's name as the text. When the name is null, the field is empty, and setSelection(1) would be out of range and probably throw. Using 0 fixes that. A test should select a POI with a null name and check that nothing throws and the cursor is at 0.